The adapters that show images (MoreAdapter, MoreMenuItemAdapter and the business, mine, nearby, home and road ones) take a Glide request manager typed with the unclear name h_2. Callers and readers can't tell what that type is. They should be declared with Glide's real RequestManager type, and they should keep working as they do now.

Right now MoreAdapter imports com.bumptech.glide.h_2 and uses it in two places: the public requestManager field and the third constructor parameter. The constructor keeps that object, and convert hands it unchanged to every nested MoreMenuItemAdapter. Those nested adapters also expect h_2. The name tells a reader nothing, and it ties the adapters to that odd type instead of Glide's public API. So the field, the import and the parameter should all be typed as RequestManager.

This one file can't change alone. MoreMenuItemAdapter has to switch together with it, or the handoff in convert stops compiling, and the other adapters with the same field-plus-constructor shape switch as well. Callers that build these adapters probably pass an h_2 value from Glide.with(...) or a helper, and those still need a look. ImageLoader's signature needs checking too. There's no behaviour to test. A successful build, plus the More grid still loading icons, confirms the swap.